The 课程筛选 screen shows the wrong state at each step. Once the level and module rows have loaded, the screen shows the network-error view. When loading fails, the placeholder is simply hidden. While data is loading, the empty view appears instead. The fragment also no longer matches the reworked filtrate contract, presenter and row view holder, so it needs to be brought in line with them. The goal is that loading, error, empty and loaded each show the matching view, and that retry, level changes, module edits and row updates still reach the presenter as before.

The fragment builds one FZFiltrateItemVH per filtrate item and adds each to mLayoutContent. It also swaps a placeholder emptyView in and out around mScrollView. The mapping between screen states and placeholder calls is scrambled. After the rows are shown and the scroll view is made visible, it calls showNetworkError. showEmptyView calls showLoading. The method that hides the scroll view and calls hideLoading should show the network error. The one that calls showEmpty should show loading. Users see the wrong view at every step. I want a one-to-one mapping. Showing content hides the loader, the empty view shows empty, the error view shows the network error, and the loading view shows loading.

The other half of the work is renaming to match the collaborators. The presenter contract now exposes getItem, changeLevel and addModule. It extends FZIBasePresenter, which probably provides subscribe and loadData. So selectTab, loadFiltrateData, selectModule, reload and getFiltrateItem become changeLevel, loadData, addModule, subscribe and getItem. The row holder's API becomes attach, bind, getLayoutId, setEditMode and onItemInserted. Its listener callbacks are now onLevelChanged and onModuleRemoved. The base fragment's visibility hook is now onVisibilityChanged, which stays an intentionally empty override. I keep the call order in the level callback. changeLevel runs before loadData, as the existing comment requires, so the request uses the new level. The umeng event still indexes umengEventKeys with item - 1.

The contract's View interface no longer declares showEmptyView. I keep the method but drop its @Override so it still compiles. I would rather not delete it, because something else in the project may still call it, and that needs a look. I am not inventing a contract entry for it either. The View interface lists showFiltrateItems, showLoadingView, showErrorView, refreshItemStates, updateItem, checkAllItems, onLoadFinished and onLoadFailed. The remaining overrides should line up with those names, and I need to check that they do.

One thing looks odd. The holder's callback is named onModuleRemoved, but the fragment forwards it to addModule. The contract also describes updateItem as "a module was added". I am only keeping the fragment wired the way it was, so a module edit still reaches the presenter. Whether the callback name is right belongs to the view holder, and someone should look at it. Also, the rows' edit-mode toggle replaces the old loading flag. The surrounding comments still talk about a "loading state", so the wording is now slightly off, even though the behaviour is unchanged.

Some behaviour must not change. updateItem still picks between two paths. A visible row is updated in place at modulePosition through onItemInserted. A hidden row is fully rebound from mPresenter.getItem(index). The failure path still hides progress, shows the fzfiltrate_data_onfailed_tip toast, and takes every row out of edit mode so the rows stay usable. Rows are still appended rather than replaced. Calling showFiltrateItems twice therefore still doubles the rows. I am not changing that here.

A test should pin down the state mapping. After items are shown, the scroll view is visible and emptyView's loader is hidden. The error path shows the network error, the loading path shows loading, and the empty path shows empty, each with the scroll view gone. Tapping retry should call the presenter's subscribe. A level selection should call changeLevel and then loadData, in that order. For updateItem, a visible row should receive onItemInserted, and a hidden row should be rebound with getItem(index).